The challenge message list keeps showing stale entries after the backing data is cleared. This happens when the screen is re-entered while logged in, and after refusing or accepting a challenge. The visible list should empty at once, so the ListView never shows rows its data no longer holds.

In the resume path, when isLogin is true, the activity calls mList.clear() and then postChallengeMsg(). The refuse ("N") and accept handlers in the challenge dialog also clear mList after posting, and accept then requests the list again. None of these paths tells the adapter that its data shrank. The ListView keeps drawing the old rows until the next response arrives, and on the refuse path there may be no refill at all. Worse, the adapter's cached count can disagree with the list it holds, and Android treats that as an error. So I call adapter.notifyDataSetChanged() right after each clear.

In the resume path the adapter may not exist yet on the first pass, so I guard that call with a null check. In the dialog handlers the list has already been shown, so the adapter is probably set and a direct call is fine. The sibling ranking and fragment screens get the same treatment. A test should check that after refuse, accept, and re-entry the adapter count is zero before any new data arrives.